The LRS display screen, and the other screens built the same way, get their view model through the lifecycle store. That store keeps the view model when the activity is recreated, so it probably still points at the old, destroyed activity and binding. Each time the activity is created, its view model should be tied to that activity's current binding and context.

Right now `DisplayLRS.onCreate` builds a `DisplayLRSCustomViewModel` factory from the freshly inflated binding and the activity. It hands that factory to `ViewModelProvider(this, …)` and calls `get(DisplayLRSViewModel.class)`. The provider caches the instance in the activity's store. After a configuration change, `get` returns that cached instance and never calls the factory. The new binding and activity are ignored, and the view model probably keeps references to the destroyed ones, which can leak the old activity or update an outdated UI. A cleaner fix would keep the binding and activity out of the view model entirely, but that means reworking every view model. So I'll call `create(DisplayLRSViewModel.class)` on the factory directly, which builds a fresh instance on every `onCreate`.

The cost is that any state in the view model no longer survives rotation, and the store will no longer call `onCleared`. The `ViewModelProvider` import becomes unused and goes away. Every activity that uses this factory pattern (SearchPtin, Payment, OTPActivity, LoginActivity and the rest) needs the same change. I still need to check that each factory's `create` returns the requested class without a bad cast. A test should rotate the screen and confirm that the view model holds the current binding and activity.